A sight line that crosses the bounding box of a flat TIN (all points at z = 0) is not reported as intersecting. A 45-degree downward ray from 10 m up, for example, is missed. The result is that photo-coverage checks drop flat terrain. A degenerate box like this should still count as hit when a segment touches it.

Geom2d.isIntersectRectangle builds the four corners of the rectangle and passes them to isIntersectConvex along with the include flag. When include is false, only crossings of the interior count. A rectangle with zero width or zero height has no interior, so an exclusive test can never report a hit. A flat TIN gives exactly that case, probably in one of the projected planes that Rect3d checks. I could special-case this inside isIntersectConvex, but that routine is general-purpose and the degeneracy belongs to the rectangle. So I handle it here instead. When include is false and minX == maxX or minY == maxY, I grow the rectangle by 0.00001 on every side and retest with include true. That matches the 10 μm tolerance Tile2d reportedly uses.

Non-degenerate rectangles, and every call with include true, go through the same path as before. For the test, I build a flat TriPointTile from two triangles spanning ±100. Then I assert that getRect3d().isIntersectForSegment3D(0,0,10, 100,0,-90, false) returns true.